The month widget's composables no longer build against the rest of the calendar code. They still use the old month state type, the old EventSpan location and fields (a row position, a height and an event id), and the old WidgetTheme. All of these have been replaced by CalendarState, app.calendar.EventSpan with column-based fields, and AppDimens. Java code such as the day cell scheduler calls these helpers through the class name WidgetComposables, so they must keep answering to that name. The widget should compile again and draw and filter day events exactly as before.

Right now this file takes a MonthState in Preview, DateRow and filterVisible. It imports EventSpan from app.calendar.ui and styles the grid with WidgetTheme.colors().background and WidgetTheme.cornerRadius. filterVisible keeps the spans where startY falls in y until y + height, sorts them by y, and looks up state.events[eventId]. Those types and fields are gone. The state is now CalendarState, and EventSpan lives in app.calendar with startColumn, columnSpan and eventIndex. The theme values come from AppDimens, which gives a colors() background and a cardRadius() number that I turn into dp. The background goes through q0.color before ColorProvider. That name is unclear to me, but it is what the color value needs.

I could rename every Java caller to whatever class Kotlin generates for this file. DayAlarmScheduler and WidgetContent already refer to WidgetComposables, though. So I pin the facade with @file:JvmName("WidgetComposables") and mark it @JvmMultifileClass, which lets other Kotlin files in this package join the same facade if they need to. filterVisible returns a List, not an ArrayList, so the Java caller should take a plain List. CalendarState.events now appears to be an untyped list. The new weekSpans helper reads it as a List<Any?> and skips anything that is not an EventInstance. This lookup casts the entry at eventIndex to EventInstance, which is fine as long as every span index points at one. The spans weekSpans builds only index EventInstance items, so that should hold.

The column range stays end-exclusive: a span starting at column 2 across 3 columns covers 2, 3 and 4, and not 5. A test should pin down that a day inside the range is included and the first day past it is excluded. It should also check that results come back ordered by startColumn and that each one maps to the event at its eventIndex.